The type adapters for RollingResistances, Route, Pictograms, SPOList and similar classes do not compile against the current TikXml reader and context. They build their "could not map" error messages by chaining append calls on a bare IOException, which has no such method. They also call reader and context methods that the library no longer offers under those names. The adapters should compile and read XML as they are meant to. Unknown attributes, elements and stray text should still raise the same error messages in strict mode and be skipped otherwise.

Today the generated fromXml loop in RollingResistances$$TypeAdapter first walks the attributes. In strict mode it throws on any attribute not starting with "xmlns", and otherwise skips it. It then loops over children. A start element is opened and dispatched to a binder by tag name. An unknown tag throws in strict mode or is skipped otherwise. Text content either breaks out to the final throw or is skipped. The list binder looks up the RollingResistance adapter through context.typeAdapters and appends each parsed child. The logic is fine, but the code cannot compile. `new IOException().append(...)` is not valid Java, because exceptions have no append. The reader calls isStartElement, hasText, skipElement and skipText, and the field access context.typeAdapters, probably no longer match what the reader and TikXmlConfig-style context expose.

The fix for the messages is to pass one concatenated string to the IOException constructor. I keep the wording exactly: the attribute name in single quotes, the tag name in angle brackets, and the path. Tests or users may match on that text. I could route messages through a StringBuilder, but the other concatenations in these adapters already use plain string joining, and that stays consistent.

For the reader I switch to hasElement, hasTextContent, skipRemainingElement and skipTextContent. The control flow stays the same. The names suggest skipRemainingElement drops the rest of the child after beginElement and nextElementName have already run, and that is the position the loop is in. I still need to confirm it also consumes nested content and the end tag, as the old skip did. The adapter lookup moves to context.getTypeAdapter(RollingResistance.class) rather than reaching into a field, which is probably how the context exposes lookups now. The same edits apply in Route, Pictograms, SPOList and the other adapters, whose bodies follow the same template. SPOList also dispatches attributes to binders, and that part is unaffected.

Tests should parse a RollingResistances document with several children and check that all of them are kept in order. In strict mode, an unknown attribute, an unknown element and stray text should each throw with the expected message. With exceptionOnUnreadXml off, an unknown child that has nested content should be skipped cleanly, and xmlns attributes should be tolerated.